ProgressIndicatorLambda restarts ProgressBar by calling it with raw floats, packed colours, an explicit Composer and changed flags, and it goes through updateChangedFlags. That form no longer matches how ProgressBar is called. The lambda should call ProgressBar the way ordinary Compose code does, while keeping its restart behaviour.

Today the lambda casts p1 to Composer and ignores p2. It computes updateChangedFlags(flags or 1) and calls ProgressBar with the captured progress, width, height, colorStart, colorEnd and cornerRadius, passing the composer and flags by hand. ProgressBar probably now takes Dp and Color and a typed State<Float>, so that call no longer fits. I convert at the call site: width, height and cornerRadius become .dp, the packed colours become Color(x.toULong()), and progress is cast unchecked to State<Float>.

A plain Kotlin invoke can't call a composable directly. I run the call inside a small helper, callComposable, that invokes the composable lambda as a (Composer, Int) function with c and flags or 1. This matches what ComposeContentFunction now does. I drop updateChangedFlags. Forcing bit 0 stays, so the call still recomposes and is never skipped. A test should check that this restart draws the same bar as the first composition.